When a request fails with a 401, the app redirects to the login screen from inside a composable on every recomposition, not once. The navigation fires repeatedly, and another request's 401 can stack a second login screen. Each failure should redirect once and reuse any login screen already on top.

The `handle` extension on a `State` of the data-layer `State<T>` is composable. In the `Failed` branch with code 401 it calls `navController.navigate("LoginScreen")` directly in the composition body, popping `HomeScreen` inclusively. Composition can run many times for the same failure, so each recomposition issues a fresh navigate. If two requests fail with 401, each one pushes its own login screen. I'll move the call into a `LaunchedEffect` keyed on `actualValue`. That ties the side effect to this particular failure: it runs once, and again only if a new failure value arrives. I'll also set `launchSingleTop = true` so a login screen already on top is reused.

The snackbar still shows after the redirect, and I'm leaving that alone. A test should show that recomposing with the same 401 failure navigates only once, and that two 401s leave exactly one login entry on the stack.